When a write through the base DAO fails because the database is "not open", the retry path runs the same SQL again on the same closed handle. So it fails again and the write is lost. The retry should run on a usable, freshly opened writable database, so the write goes through.

In BaseDao, both execSQL wrappers (the one with args and the one with only sql) catch the failure and check whether the message contains "not open". If it does, they build a log string and then call execSQL again on the static DatabaseManager.writableDatabase. Nothing reassigns that field before the retry, so the retry hits the same closed handle. It almost certainly throws the same error, and the "regetDB" in the log text describes a re-acquire that never happens.

My fix is to reassign DatabaseManager.writableDatabase from this.dbManager.getDatabase(true) just before the retry, in both branches. I assign into the shared static field rather than a local variable, so later callers also get the fresh handle instead of each hitting the closed one and recovering on its own. I assume getDatabase(true) returns an open writable database. I still need to check that it reopens, and does not just hand back a cached closed instance. A test should close the writable database, call both execSQL variants, and assert that the rows are written and that the static field now points to an open database.